When a duration reply field is out of range, its error message shows the wrong numbers in the minutes slot: the seconds part of each limit appears instead of the minutes. The message should state both limits as correct days, hours and minutes.

In the WRONG_DURATION case, the code converts status.min and status.max from milliseconds to whole seconds. It passes each through StringUtils.timeToDayHourMinSec and fills duration_must_be_between_x_and_y with elements 0, 1 and 3 of each result. Going by its name, the helper returns days, hours, minutes and seconds in that order. So element 3 is the seconds, and the minutes slot gets the leftover seconds, which is usually zero or wrong. The comment even documents the 0, 1, 3 choice. The fix is to use element 2 for both the start and the end, and to reword the comment to name days, hours and minutes. I am keeping the rounding and integer division as they are, so the limits are still truncated to whole seconds.

A form test should build a reply macro with a required duration field whose limits include a nonzero minutes part. It should enter a value outside the limits and assert that the shown text equals the string formatted with the right days, hours and minutes. It should also check that nothing is sent. The fragment probably needs early returns after finish() so that a missing macro does not run on.